The hot article list on the home tab pages through whatever source was last opened, not through all sources. If I open a source from the sources tab, scroll it a few pages, go back and scroll the hot list, its next pages come from that source and at the wrong page number. The hot list then shows rows from one source only, or asks again for a page it already holds. Each list should keep its own source and its own page count, so that paging one list never changes what another list loads next.

Today both refreshData and loadNextPage in HotArticleListFragment call VolleyPageLoader.loadPage with RemoteCategoryFragment.categoryId, a static that the sources screen overwrites whenever a source is opened. pageNumber is also a public static on the fragment, and the ArticleScrollListener bumps it with ++HotArticleListFragment.pageNumber before each next-page load. The doc comments already admit that all instances share this state. So once a source list has run, the hot list picks up its category id and its advanced page number. The feedUrl given to the scroll listener does not help, because paging never reads it.

I want each list to own this state. I'll add an instance field, pageId, set from RemoteCategoryFragment.categoryId when the fragment is built, so it records the source chosen at creation, "" meaning all sources. I'll make pageNumber an instance int starting at 1. refreshData and loadNextPage then use pageId, and the log line in loadNextPage prints it too. In the scroll listener the increment becomes HotArticleListFragment.this.pageNumber, since a static reference won't compile against an instance field.

I considered a smaller fix: restoring the static category id and page number when the user goes back from a source. That keeps a single global that every list has to reset correctly, and one missed path brings the bug back. Building the path from feedUrl would also work, but it means rerouting paging away from the loader call that works now. Capturing the id per instance is the smaller step and fixes the cause. The other statics, such as scrolledUp, unusedCounter and firstVisibleItem, stay static, and the comment on that block should say they are still shared while pageNumber is not.

The capture happens at construction time, so what matters is what categoryId holds when the hot list is made. I expect it to be "" for the home list, but that still needs a check. Anything else that reads or writes HotArticleListFragment.pageNumber statically must move to an instance, and I should search the project for it. The tests in HomeTest do this: one resets the page number on the fragment from page(0) to show that asking for a page the list already holds adds no duplicate row, and another reads pageNumber from that instance.

A new test should pin down the reported path. It opens a source from the sources grid on tab 3, scrolls that list past its first page, goes back, and scrolls the hot list on tab 0. It then asserts that the hot list ends with 36 rows drawn from 5 distinct sources, not rows from the one source that was opened.